On the home tab, a fresh user who has no device yet can crash the app by tapping the specification, parameter, malfunction or spare-parts buttons. At that point the model list is still empty. Each of these buttons already has a friendly toast, "型号数据未获取,请选择查看型号", for the case where no model is available, but the app crashes before it can show it. When no model is loaded, all four buttons should show that toast and open nothing. Once a model is selected, they should keep working as they do today.

Each of the four click handlers in ShouyeFragment starts by reading the model at the current selection, using xinghaoAdapter.getData().get(xinghaoAdapter.getSelectPosition()).getModel(). It then checks the result with TextUtils.isEmpty and shows the toast if it is empty. That check only works when the list has an entry to read. For a user who has just logged in and has no device, the model list is probably still empty. Calling get on an empty list throws before the empty check ever runs. The existing comment on the first handler admits this: the buttons depend on the model list having been filled.

The malfunction and spare-parts handlers have a second version of the same problem. They also read name from nameAdapter and brand from pinpaiAdapter, and they do it before checking the model. If those lists are empty too, those reads would throw first. So guarding the model read alone is not enough for these two handlers. The name and brand reads have to move below the model check, so an early return covers them as well.

The code already chooses a fallback for this case, the toast. I want to reach it rather than invent something new. If the model list is empty, I treat the model as an empty string, and the existing TextUtils.isEmpty branch then shows the toast and returns. I considered disabling the buttons until the list loads. That would need state tracking in whatever callback fills the adapters, and the user would get no explanation. Wrapping the handlers in try/catch would hide other failures. An inline isEmpty ternary in each of the four handlers is small and keeps the existing message. It also means the startActivity calls only happen with a real model.

Putting name and pinpai after the check means they are read only once a model exists. The model list is probably filled only after a name and brand are chosen, so those lists are probably non-empty by then. I should still confirm how the adapters are populated. The model-only handlers need only the guard. The first handler's comment no longer matches the new behaviour, so I'll rewrite it to say the buttons answer with a toast when nothing is loaded.

For tests, the startup test already logs in a user and checks that the ShouyeFragment tab is shown. At that point there is no device. I'll click tv_specification and tv_malfunction. After each click I'll let the looper idle, then check two things: the latest toast text is exactly "型号数据未获取,请选择查看型号", and no activity was started. Covering tv_malfunction exercises the reordering of the name and brand reads as well as the model guard.